Creating the WebView fragment from Portal can throw when an rpcConfig key has no colon, even though the WebView never uses a re-keyed copy of that config. Opening a WebView should not depend on how rpcConfig keys are formatted, and the dead work should go.

Before building PortalWebViewFragment, the method builds gatewayConfig. It re-keys rpcConfig by the number after the colon, drops keys whose reference is not numeric, and uses 0 as a fallback only to satisfy the type. Nothing after that reads gatewayConfig, because the fragment gets the same provider that request uses. The comment also promises more than the code does: it says bad keys are filtered out, but key.split(":")[1] throws on any key without a colon. So a config entry unrelated to the WebView can make fragment creation fail.

Making the parsing safer would keep code with no purpose, so I am deleting the whole gatewayConfig block and its comment. The chainIdInt parsing and the fragment construction stay as they are. The provider path and the edits to the injected script and PortalConnect do not depend on this. A test should build the fragment with an rpcConfig that includes a key without a colon and a valid chainId, and check that no exception is thrown.